In the streamer's question-of-the-day options popup, tapping the notify option opens the question editor instead of the poll editor. Tapping anywhere on the popup does the same thing. Each option should open its own editor so the streamer can create a poll from that menu.

Right now the binding puts mClick on mboundView0, the root of lay_qotd_streamer_options, whenever either of the dirty flags in 0x3L is set. The handler therefore gets the root as its view no matter which option is tapped. It can't tell tvNotify from tvChangeQotd, so LiveRoomAct always calls changeQotd(). The class comment also says no view expression reads the variables, which no longer holds once the listener is wired to real views. I'm setting the same listener on tvChangeQotd and tvNotify, with no listener on the root. That way the handler receives the tapped view and can branch on it. This is less work than adding a second click variable and a second handler. In LiveRoomAct, the click lambda checks whether view is binding.tvNotify and calls createPotd() if so, otherwise changeQotd(). The popup is still dismissed first in both cases.

A test should open the room as a streamer with show_question_of_the_day switched on and tap iv_qotd. It should then find tv_notify in the latest popup window and check that it is visible and non-empty. Its centre should fall within the room window. Tapping it should bring up composeViewPopUp showing the potd_new_hint text, which confirms the poll editor opened rather than the question editor.